The login tests are flaky and too weak. The wrong-password test passes as long as any dialog text is non-blank, so it can pass on the loading dialog, or fail if that dialog has no text yet. The test should wait for the real error alert and check that it shows the unauthorized message.

Today dialogText waits only until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then reads the texts from that dialog's decor view once. The screen probably shows a loading dialog first, while the login request runs. That dialog has no text, so the helper can catch it and return a blank string. The wrong-password test only asserts isNotBlank, so it proves nothing about which dialog appeared.

I'll move the text extraction inside the TestApp.waitFor lambda and return null until the joined text is non-blank. That keeps polling until the alert with real content is the latest showing dialog. Checking the text, rather than the dialog type, also covers a loading dialog that has no text. The test then asserts that the text contains screen.getString(R.string.unauthorized_message) and that no activity is started. Separately, openLogin drains extra started activities, since device registration may route to Login twice.